The user list adapters are confusing to read. Each of them filters a list of users, yet the inner filter class and the field that holds it are called "ticket" filters, which suggests the code searches tickets. The row view holders also name their two typefaces with meaningless labels such as tf2 and tfLabel, so it is unclear which one is for captions and which for values. The names should say what the code handles: users, bold captions and regular values. Behaviour must stay exactly as it is, and nothing outside these adapters may break.

In UserEnrollListAdapter the Filterable implementation is an inner class called TicketFilter, held in a field called ticketFilter. It filters UserInfo objects, not tickets. getFilter creates the filter lazily from usersList. If the filter already exists and its last pass showed the whole list (whole is true), getFilter refreshes originalList through snapshot(usersList). deleteItem removes the user from the filter's originalList as well as from usersList, so the removed user does not come back on the next filter pass. None of that logic is wrong. The only problem is that the name misleads anyone reading the search code.

The view holder has the same kind of issue. It loads a bold Muli typeface into tf2 and a regular one into tfLabel. tfLabel is actually applied to the value text views (user_name_tv, user_email_tv and so on), while tf2 goes to the caption views. The name "label" therefore points the wrong way. I will rename them captionFont and valueFont, which matches how they are used and LiveListAdapter's comment that captions are bold and values regular.

I am renaming rather than restructuring. Several adapters, UserListAdapter and LiveListAdapter among them, contain near-identical filter classes. Pulling out one shared top-level filter is tempting, but their getFilter logic differs. UserListAdapter builds its snapshot once and never refreshes it, while this adapter and LiveListAdapter refresh it whenever the whole list is showing. Merging them would either change behaviour or need a new parameter, and that does not belong in a naming cleanup. So each adapter keeps its own inner class, renamed UserFilter, with its field renamed userFilter. LiveListAdapter's customFont and customFont2 become captionFont and valueFont, so the adapters read alike. ArchivedListActivity gets a similar fix: userTypeList actually holds month entries, so it becomes monthList.

One point to check is visibility. TicketFilter is a public inner class, so other code could reference UserEnrollListAdapter.TicketFilter by name. I will search the project for TicketFilter and ticketFilter and update any outside references. They are probably confined to the adapters, since callers normally go through getFilter() and the Filter type. The constructor is private, so nothing outside can construct one. The fields originalList and whole keep their names, and deleteItem and getFilter reach them exactly as before.

This is a pure rename. The null check, the whole check, the snapshot call and the removal from originalList keep the same conditions and order. Every caption view still gets the bold typeface and every value view the regular one. The comments above getFilter and deleteItem describe behaviour, not names, so they stay accurate.

There is nothing new to test. The existing behaviour is what a test should pin down. A search with a non-empty query narrows the list. Clearing the query restores the whole list, including users added since the filter was created. Deleting an item while filtered keeps it gone after the query changes. Captions render bold and values regular. A clean compile after the rename, plus those checks, confirms nothing shifted.